Saving an image from a topic misbehaves whenever something goes wrong, and the gallery notification is fragile even when it works. If the download or copy fails, the code still tries to notify the media scanner about a file that may not exist or was never created. It can also leave the input and output streams open. On success, the gallery notification is built in a way the media scanner may not accept. I want failed saves to clean up their streams and not announce a file. Successful saves should reliably make the picture appear in gallery apps.

Right now `SaveImageSubscriber` copies the pooled buffer into a file under "Hamel" in external storage. It catches any exception from that copy and only prints it. After that, it always builds a MEDIA_SCANNER_SCAN_FILE intent with `FileProvider.getUriForFile`. That runs even when `z` is still false. If the failure happens before `file` is assigned, `file` is null and the URI call throws, which ends up in the outer `Throwable` handler. If the file object exists but the copy broke halfway, the scanner gets told about a partial file. The `FileOutputStream` is declared inside the try, so the catch block cannot close it, and `bufferedInputStream` is not closed there either.

I'm moving the output stream declaration above the try, starting it as null, so the catch can close both streams. Each close gets its own small try that ignores failures, so a close error cannot hide the original one. I'm guarding the broadcast with `z`, which is set only after the copy loop finishes. For the intent data I'm switching to `Uri.fromFile`. The scan-file broadcast expects a plain file path, and a content URI from the provider may not resolve to the file the scanner needs to index. The provider call may also reject a path outside its configured roots. That means importing `android.net.Uri`. The success path probably already closes its streams inside the copy block, but I still need to confirm that, because the new closing only runs on failure.

Tests should check that a failure partway through the copy closes both streams and sends no broadcast. They should also check that a successful save sends exactly one broadcast whose data is the file URI of the saved file. Finally, the result toast and dismissal in the outer handler should still run in both cases.